The view-binding factory classes extend a scattered mix of function-reference base classes: app.collections.FunctionReference, FunctionRef, jvm.FunctionReference, internal.FunctionRef. They should all extend Kotlin's standard function-reference base class, so every binding factory behaves the same way and the duplicate helpers can stop being relied on.

LoginTvBindingFactory currently extends app.collections.FunctionReference and implements Function1. Its shared INSTANCE stands in for a reference to FragmentLoginTvBinding.bind. Sibling factories do the same thing with different bases, such as FunctionRef from app.collections or internal, or jvm.FunctionReference. I'll point them all at kotlin.jvm.internal.FunctionReferenceImpl, which Kotlin itself uses for function references. I could make app.collections.FunctionReference a thin alias of it instead, but that keeps the indirection and does nothing about the other homegrown bases.

The risk is in the constructor. FunctionReferenceImpl's constructors take an arity, an owner, a name and a signature, and possibly flags. The constructor arguments this factory passes to super() still need a look to confirm they match one of those overloads. Other binding factories need the same switch. In StreamLobbyTvFragment, app.collections.Lambda and PropertyReference are still imported there, so probably only the function reference moves. A test should invoke INSTANCE on an inflated fragment_login_tv view, check that the binding it returns has its views filled, and check that getName and getSignature report the bind method.